The outfit animation types are still named AnimationSet2 and FrameAnimation3. Those numbered suffixes say nothing about what the classes are for. A reader of the rendering code can't tell them apart from AnimationSet and FrameAnimation, which are imported right alongside them in the same files. They should have descriptive names that make clear they hold outfit animations, built per outfit from the pack XML files. Every renderer that draws layered outfits should use those names consistently, so the code is easier to read and maintain. Behaviour must not change.

In this sprite-stack actor, each of the three layer ids (firstLayerId, secondLayerId, thirdLayerId) is checked against zero. For each non-zero id, the outfit is fetched through Assets.outfitLoaderRef.getOutfit. If the set has the STATE frame, the code pulls regions, offsets and ids from the frame animation at time 0. The result is held as AnimationSet2, and each entry of its frames map as FrameAnimation3. The imports put these right next to AnimationSet and FrameAnimation, and the names give no hint that they are the outfit-specific variants that OutfitLoader builds from the pack XML files. That naming is the whole problem. The logic is fine.

I'm going with a pure rename to OutfitAnimationSet and OutfitFrameAnimation rather than merging them into the generic AnimationSet/FrameAnimation. The outfit frame animation carries extra per-frame data (sprite ids, flags, draw order), and folding that into the generic classes would change behaviour and touch unrelated callers. Renaming keeps the arguments of every constructor call, field access such as frames, and method call such as hasFrame, getRegions, getOffsets, getIds and getTotalDuration exactly as it is.

The rename has to reach every user, not just this actor. That means the class files themselves, OutfitLoader's map, its outfitFor return type and its constructor calls, OverlayRenderer's layer loops and duration fallbacks, and UnitSprite's three layers and duration helpers. The getOutfit method used here still needs a look, to confirm its declared return type follows the rename, since the loader's accessor shown is outfitFor. I'll also grep for any leftover references in string form, reflection or comments. No new test is really needed beyond compiling. An existing rendering or loader test should still pass unchanged, confirming that loading a pack yields sets keyed by (packId << 8) | slotId and that frame durations are still 0.1.